The entities registry no longer compiles against the class definition model, which now exposes the qualified name as a property and not a getter. Separately, looking up the first screen entity that matches a predicate throws when nothing matches. It should return nothing instead, since its declared return type is already nullable.

EntitiesRegistryImpl keys its map by classDefinition.getQualifiedName(), and getEntitiesByPackageName filters entities on entity.getQualifiedName(). ClassDefinition is now a Kotlin interface with a val qualifiedName, and the implementations such as RpcClassDefinitionImpl override it as a property. So I switch both call sites to the property. The EntityDescriptor constructor call elsewhere also moves to a qualifiedName parameter. I should check that EntityDefinition exposes qualifiedName the same way, and search the rest of the project for leftover getQualifiedName() calls.

The first(predicate) helper is declared as returning ScreenEntityDefinition?, but it calls Kotlin's first, which throws NoSuchElementException when no screen entity matches. That contradicts the nullable signature, so firstOrNull is the right fix. Callers probably already expect null. Wrapping the call in a try/catch would also work, but it is clumsier. A test should register a non-screen definition and check that first returns null for a predicate with no match. It should also check that the matching screen entity comes back when one exists, and that add still keys entries by qualified name, with a later add replacing an earlier one under the same name.